CleanIMFragment posts its "list empty" and "list populated" events through the opaque c_2.c().k(...) call from l.b.a, and it imports StringDecoder from app.lib.core. Both are unclear to anyone reading the fragment. The fragment should use the project's shared StringDecoder and the standard EventBus API, so it reads like the rest of the codebase and stays consistent with it.

Today, once the fragment finishes populating, it checks this.items.isEmpty(). If the list is empty it posts a TypedPair with id 4010, otherwise one with id 4009. Each event carries a Pair of this.tag and pair.second, and each is posted through c_2.c().k(...). From how it is called, c_2.c() looks like it returns a default bus instance and k looks like it posts to it. Other classes in the project are moving to EventBus.getDefault().post(...) and importing StringDecoder from app. This fragment should follow, so that all publishers go through the same bus and subscribers keep receiving these events.

The change only swaps the two imports and rewrites the two post calls. The event ids and payloads stay exactly as they are. I won't refactor the branch into a single post with a computed id, to keep the change small. Other uses of c_2 and the old StringDecoder packages elsewhere in the project still need a look. A test should check that an empty list posts 4010 and a non-empty list posts 4009, each with the tag and pair.second.